The content panes override the same settings and theme hooks under many different names, such as loadSettingsFromXML, applyConfig, loadConfig, applyTheme and loadFromXml. This makes the overrides hard to match across panes. This pane should use the shared hook names, split by argument type, and keep its behaviour unchanged.

This pane currently overrides three hooks. loadSettingsFromXML(XmlNode) ignores a null node and otherwise loads settings. applyConfig(ModuleConfig) passes the config and pendingSettings, which may be null, to settingsManager.applyToComponent. loadConfig(ModuleConfig) calls loadIntoComponent and then restyles the view from the look settings. Other panes override the equivalent hooks under their own names, so I am moving this one to the common pair. The XmlNode hook becomes onActiveEvent. For ModuleConfig, applyConfig becomes onInactiveEvent and loadConfig becomes onActiveEvent. The bodies stay exactly as they are.

The new names are overloaded by parameter type, so any caller that passes a bare null could become ambiguous. I still need to check call sites, and any internal calls to the old names, for that. The null-node guard and the null pendingSettings path both have to survive the rename. A test should check three things: each @Override still binds, a null XmlNode leaves the settings unchanged, and loading a config still restyles the view.